In the package fragment, the two helpers that nudge the content list toward a target item, smoothScrollDownToPosition and smoothScrollUpToPosition, hold the list's layout manager in a local variable named tmp. That name says nothing about what the variable holds, and it is read both when computing the scroll distance and inside the scroll listener that decides when to stop. Readers have to trace the cast to learn what it is. The goal is clearer naming with exactly the same scrolling behaviour. This fits a wider cleanup of vague local names across the app.

Both methods cast content_list.getLayoutManager() to LinearLayoutManager and keep it in a final local called tmp. They compute move as findLastVisibleItemPosition() times mg. Then they add an OnScrollListener whose onScrolled checks a visible position against position + 1. The down variant checks findLastVisibleItemPosition and the up variant checks findFirstVisibleItemPosition. On a match the listener calls smoothScrollBy(0, 0) and removes itself. Nothing here is wrong functionally. The trouble is that tmp reads like a throwaway value when it is really the object the stop condition depends on.

I'll rename it to layoutManager in both methods and touch nothing else. The variable has to stay final because the anonymous listener captures it. The comparisons stay exactly as they are, including the asymmetry between last-visible for down and first-visible for up, and the position + 1 offset. This is a naming pass, not a behaviour fix, so I won't fold those checks into a shared helper. That would invite accidental logic changes. I'll check the parts of the methods I'm not editing to make sure no other tmp reference is left in either scope.

The same kind of renaming is happening in other places at the same time: share parameters in the article detail activity, the pre-sign string in the base activity, and the image Uri variable in the browser activity. I'll keep this file consistent with that effort. Nothing here needs a new test. Any existing check that scrolling down and up stops at the target item should still pass unchanged, and compiling confirms that every reference was updated.